Fragments and their parent activities pass Message objects to each other through setData, keyed by bare integers such as 2, 3, 5, 6 and 7. Nothing records what each number means, so a sender and a receiver can drift apart or two senders can reuse a code without anyone noticing. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now SubmitApplyPagerFragment's setData switches on msg.what and calls initInfoView when the code is 2. TeaApproveActivity sends that same 2 after it swaps in a step fragment. RealNamePagerFragment, BasicInfoPagerFragment and AppendInfoPagerFragment check for 2 as well. The same literal-code pattern is used for the teacher detail (3), the student detail (5), question state (6) and the teacher question list (7). The only thing tying a sender to its receivers is a bare number, which is fragile.

I'll put named constants in one shared Events class under app.utils and use them everywhere, both at the sending side and at each receiving check. I prefer that to a per-fragment constant or a comment next to each literal, because with one source a mismatch can't compile quietly. Every constant must keep its old numeric value, so that any sender I don't convert still works. Some senders of 3, 5, 6 and 7 live elsewhere and still need a look. I should also check that the names don't hide a collision, for example that the question-state constant is really meant to be shared by both the teacher and student state fragments. A test should confirm that each fragment still reacts to its code and ignores the others.